When a stock detail screen opens for a stock that has no code info yet, the "add/remove my stock" button state is decided from missing data. The stock should carry its code info so the watchlist check and button text reflect reality.

Right now, when mStock.getmCodeInfoNew() returns null, the code builds a StockInfoNew from the stock's code and code type and sets its stock type code. Then it drops the object. The very next line passes mStock.getmCodeInfoNew() to MyStockTool.isMyStock, which still receives null. So the watchlist check, and the choice of "删除自选" for addMyStockBtn, run against nothing. Depending on how isMyStock treats null, it probably either reports false or fails outright.

The fix is to keep the constructed object in a local and hand it to mStock.setmCodeInfoNew, so later reads in this block and elsewhere see it. I have to split the chained call because setStockTypeCode probably doesn't return the instance, and the chain only worked because its result was thrown away. A test should open the screen with a stock already in the watchlist but lacking code info, and expect the button to read "删除自选".